The reader's bottom sheets and dialogs show stale data. When one is open, such as the passage search, the reading plan, the commentary download sheet, the family members screen, the invite screen, places, or cross references, it shows whatever the view model held when it was first drawn. New search results, loading and offline status, downloaded notes, and a changed font scale do not appear until something else redraws the screen. Each open sheet should update live as the reader's state changes, so that searching, downloading and managing members behave as users expect.

Today `sheets` receives the `ReaderViewModel`, the `ReaderState` and an array of flags that decide which sheets are visible. For each visible sheet it pulls the data straight out of the view model's state holders with `getValue()`: `selectedItemState` and `searchQueryState` for the search dialog, `dailyReadingState`, `progressSummaryState` and the other reading plan states for the plan sheet, `offlineState`, `loadingState` and `notesState` for the download sheet, and so on. It reads `fontScaleState` the same way to get `scale`. A plain read like that is a snapshot. Nothing subscribes the composition to later emissions, so a sheet keeps its first values until some unrelated state forces a recomposition.

The fix is to observe every one of these holders through the composer, with `b0.e_2.f(holder, composer).getValue()`. I take that helper to be the project's collect-as-state function that returns a state tied to the composition. Its name is unclear, so I still need to confirm it has that signature and behaviour before relying on it. Once each value comes through it, an emission from the view model invalidates this scope, and the open sheet redraws with fresh data.

The obvious alternative is to collect only inside each `if` block, next to where the value is used. I am choosing not to. The sheets open and close all the time, so collecting conditionally would add and remove remembered state in the middle of this function every time a flag flips. That gives the composition a different shape depending on which sheets are showing, and it means restarting collection on every open. So I collect all twenty-one holders at the top, unconditionally, and put a short comment there explaining why. The calls then always run in the same order. The cost is a few subscriptions held while no sheet is visible, which seems acceptable for a screen that is already live. `scale` is now derived from the collected `fontScaleState`, so the plan sheet and the download sheet both follow font scale changes.

Everything else stays as it is. The casts stay the same: `LoadState`, `String`, `Boolean`, `List`, `DailySource`, `DevotionalHalf` and `CommentaryNote` are applied to the collected objects instead of to the direct reads. The callbacks, the flag checks (including the `flags[4]` and `!flags[7]` condition for the members screen), `title`, and the sheet arguments are unchanged. I need to make sure every holder named here really is an observable type the helper accepts. If one is a plain field, the call will not fit. I also want to check that `scrollPositionState` still arrives as a `Number` and `offlineState` as a `Boolean` after collection, since the casts assume that.

One edge case is the first frame. The collected value should equal the holder's current value, so a sheet opened for the first time should look the same as before. Another is nullable values such as `notesState` or `pendingInviteState`. They were cast the same way before, so a null still passes through as it did.

A test should open the search dialog, submit a word query, and assert that the hits (the "verses" summary and a clickable reference such as John 3:4) appear while the dialog stays open, and that clicking a hit navigates. That pins down the update-while-open behaviour that was missing. Similar checks are worth adding for the download sheet changing its loading or offline state, and for the members list updating after adding a member.